Across the app, listener callbacks use meaningless parameter names like i, l, arg0 and arg2. This makes click handlers hard to read and review. They should use the names Android documents, such as position, id, parent, view and v. Behavior must not change.

In MyCenterFragment, the onItemClick handler on mycenter_listview takes (adapterView, view, i, l) and branches on i. Position 0 opens UpUserPsdActivity. Positions 1 and 2 build a Bundle with type 3 and start an activity; for position 1 that is AttendNotificationActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the row position. I'll rename i to position and l to id, and update the three comparisons to match. adapterView and view keep their names. The same cleanup is going through the other listeners in the project: onItemClick, onItemLongClick, onClick(View v) and the TextWatcher callbacks.

This is a pure rename. I'm not switching the if/else chain to a switch or pulling out the repeated Bundle setup, so the change stays easy to review. The thing to watch is that every use of the old name gets renamed. A leftover i would fail to compile, and a missed comparison would route clicks wrongly. No new test is needed beyond a build and a quick tap through each row to confirm it opens the same screen as before.